The Fuki lock command class no longer builds against the reworked shared command layer. The request type and the logger now live in other packages, the checksum and time-formatting helpers have new names, and the base command renamed the login, lock-switch and encrypted-bytes senders. It also gained a generic way to send a command by its name. The Fuki class should compile again and plug into these entry points, so callers can drive Fuki locks the same way they drive every other family. Its frames on the wire must stay byte-for-byte the same.

Right now FukiLockCommand imports BleRequest from the old ble.core.bluetooth.request package and Logger from util. It computes its frame CRC with ChecksumUtils.sum and logs the config start time through TimeFormat.format(int). It also overrides sendSetting, sendKey and sendNamed. The new BaseCommand has none of those three methods. Its equivalents are switchLock(int, String), sendEncryptedBytes(byte[], String) and login(String, String, String). So every @Override on the old names now fails to compile, and so do the stale imports and helper calls. The class is simply out of step with a refactor of its dependencies.

The fix is mostly mechanical. I point the imports at ble.request.BleRequest and log.Logger. I swap ChecksumUtils.sum for ChecksumUtils.checksum, which BaseCommand.packBody also uses. I rename the three overrides to match the base signatures exactly, keeping their bodies as they are so the bytes sent do not change. switchLock keeps its @Deprecated marker.

For the config log, TimeFormat now offers format(long millis, String pattern) and formatSeconds(long seconds). startTime is a lock time in seconds, so formatSeconds is the right call. Calling format directly would need the ×1000 conversion and a pattern at the call site, and would be easy to get wrong.

BaseCommand also adds sendCommand(String name) as a no-op default, and each family overrides only what it supports. For Fuki I add an override that reacts only to CommandCodes.CommandNames.GET_LOCK_STATUS, passing the name through as the tag, and otherwise does nothing. It hands that request to sendReboot, the existing sender this wiring uses. Whether that pairing with the status name is correct against the protocol still needs a look. Any other name must fall through silently, as the base does. I use a plain equality check with the constant on the left, so a null name does not throw.

Other places still need checking. Any caller that used sendSetting, sendKey or sendNamed on a Fuki instance has to move to the new names. I should also confirm that the other senders in this class still match the base signatures. The remaining Fuki-family senders in BaseCommand (sendReboot, sendUserId and the rest) should line up with what this class already defines.

A test should pin down four things. A frame built before and after the checksum rename must come out identical for a fixed body. login, switchLock and sendEncryptedBytes, when called through a BaseCommand reference, must reach the Fuki implementations. sendEncryptedBytes must still reject anything that is not exactly 16 bytes. sendCommand must enqueue a request only for GET_LOCK_STATUS and nothing for other names or null.